Deleting a poem from the poem fragment and deleting it through the canvas action handler should behave the same: remove the poem from the store, then show the "Deleted" snackbar with Undo. Right now the two delete paths are separate, and they can drift apart.

Right now deleteCanvas logs the analytics event and waits for the interstitial. It then launches an inline block in the view scope. That block calls poemStore().removePoem and then runs RenameCanvasSuspend with a null name to show the snackbar with Undo. The CanvasActionHandler path for non-zero kinds starts FragmentActionCoroutine(fragment, canvas, null, 0) instead, and that coroutine only removes the poem. So the two ways to delete already differ: one shows the snackbar and the other doesn't.

I'll make the coroutine do the whole job, removal and then RenameCanvasSuspend, and have deleteCanvas launch it directly. That leaves one implementation of delete. The other option, copying the snackbar call into the handler's path, would keep two copies. The order must stay as it is, removal before the snackbar, so Undo has a stored deletion to reverse. A test should check that both entry points remove the poem and then show the Undo snackbar, in that order. The RenameCanvasSuspend import here is no longer needed.